The team fragment finds its income label by a hard-coded numeric view ID. That number only matches while the generated resource IDs stay the same, so a resource change can silently break the screen. The binding should follow the named `tv_income` view instead.

Today `TbTeamFragment` annotates `tvIncome` with `@BindView(4317)`. It only works while 4317 happens to equal the generated ID of the income TextView. Adding or removing any resource can shift that value, and then ButterKnife either binds the wrong view or fails to find one. The sibling field `rvMine` is bound to 4110 the same way, and it still needs a look. Other classes such as `SingleVideoActivity` move to named `R2.id` constants in the same way.

I can't use `R.id.tv_income` because the annotation needs a compile-time constant. In a library module like `module_store`, the `R` fields are probably not final. `R2` supplies final copies with the same names, so I bind with `R2.id.tv_income` and import `com.allen.module_store.R2` next to the existing `R` import. A check should confirm that `tv_income` exists in the fragment's layout. A test should show that after inflation `tvIncome` is the `tv_income` TextView and the fragment does not crash when binding.